In the topic reply list adapter, the click handlers for each reply read the "is this my reply" flag through an unclearly named local copy. That makes the tap and popup logic hard to follow. The handlers should read the sender flag directly, and behaviour should stay exactly the same.

Right now `isSender` is copied into a final local `z`, and two anonymous listeners use it. The `mDataContainer` click skips `mPrepareReplyListener.onPrepareReply(model)` when `z` is true. The other click passes `z ? 1 : 2` to `mActionWindow.show`. The copy probably exists only because anonymous inner classes can capture just final or effectively final locals. So the name `z` carries no meaning and hides which flag is actually being checked.

I'll drop the alias and reference `isSender` in both listeners. That compiles only if `isSender` is itself final or effectively final, so I still need to look at where it is declared and assigned in this method. If it is reassigned anywhere, I'll restructure so it is assigned once, and mark it final if that helps. No other logic changes. A test should confirm three things. Tapping your own reply does not call `onPrepareReply`. Tapping someone else's reply does. The action window opens with mode 1 for your own reply and mode 2 otherwise.